The cricket bet win panel lists the wrong winners. It sorts them by award amount in ascending order and then keeps the first five, so it shows the smallest winners. It should show the five users who won the most, largest first, because that is the point of the highlight.

When `initData.showWinInfo()` is true and `betWinUserList` is non-empty, the presenter sorts the list with `compareAwardCount(betWinUser1, betWinUser2)`. That comparator orders by award ascending. It then takes `subList(0, Math.min(size, 5))`. Sorting ascending and then keeping the head gives the five lowest awards, which is the bug. The simplest fix is to swap the arguments passed to `compareAwardCount` in the lambda, so the sort becomes descending and the head holds the top five. I prefer that to reversing the list after sorting or taking the tail, because the truncation logic stays as it is. It is also better than changing `compareAwardCount` itself, which may have other callers. I'll make its Javadoc neutral about sort direction, since the order now depends on the caller. The inline comment above the sort also needs to say descending.

For edge cases, lists with five or fewer entries just get reordered. Users with equal awards keep whatever relative order the stable `Collections.sort` gives them. A test should feed in seven winners with distinct awards and assert that the result holds exactly the five largest, in descending order.